A few customer UI tests are flaky or incomplete. One test opens the customer detail page and moves to the demands tab before the customer's data has arrived. Another checks the colleague picker but never exercises the page's own "推荐客户" entry. A third simulates coming back from the dialer in a way that does not reliably bring up the follow-up prompt. All three should pass deterministically and cover what the user actually does.

The demand-detail test opens "/customer/detail" through AppRobot.open and immediately taps tab 1. The detail data loads asynchronously, so the tab and its CustomerRequirementFragment can be built against an empty customer. Before tapping, I'll wait until the activity's texts contain "KH" + customerId. That is the same customer code the page renders, and it shows the detail has actually bound. Waiting on a fixed delay would be fragile. Waiting on the rows alone would not show that the right customer loaded.

In the help-take flow, the helpers picker is only checked for "园区店-王磊" before it is tapped. The picker also has a "推荐客户" entry that opens a recommend page, and nothing exercises it. I'll tap it, take the next activity, and wait for "李明(KH5001)", which is the customer being recommended. Then I'll finish that page so the original selection of 园区店-王磊 still goes through on the helpers activity. This should probably stay in the same test rather than a new one, because the setup to reach this picker is long.

For the dialer return, the test currently wraps detail in a fresh ActivityController and runs pause().resume(). That controller is probably not the one that launched the activity, so the lifecycle it drives may not reach the real instance. I'll pull the activity's own mInstrumentation and call callActivityOnPause and callActivityOnResume on it directly, then idle the looper so onResume's dialog gets posted. The test should then still find "跟进" in the latest dialog and reach "写跟进".